Several activity methods have names that don't match what they do. In StatusActivity, the method that sends the user's new signature is called onRosterUpdated, even though it has nothing to do with a roster event. Readers get misled. Each method should be named for what it actually does.

In StatusActivity, the branch that sends the signature calls onRosterUpdated. Right after that call it hides the keyboard using peekDecorView, without waiting for the reply. The method sits under a comment meaning "change signature." It does nothing when accountManager is null. On failure it only logs the error, and the screen stays open. The name suggests a callback for roster changes, which makes the call site hard to follow. The same misleading name (plus initBaseData and a few others) is repeated across many activities, where it covers unrelated work such as view setup and saving data.

I'll rename it to updateSignature, which says what it does. The behaviour and call order stay exactly the same. I'll do the same kind of rename in the sibling activities, and I'll update any comments that name the old methods. The methods are private, so only calls inside each file need updating. The compiler will catch any I miss. No new test is needed. Existing behaviour, such as the null accountManager path, should stay unchanged.